The payment dialog's guide-click handler still depends on the old analytics module's logTiara and on PaymentGroupModel. Both are being retired in favour of analytics2 and payment4's PaymentMethodGroup. GuideClickLambda needs to move onto the new types so it compiles against them. Callers should see no behavioural difference: the click is still logged, and the handler still scrolls to the top or requests the TPOINT group exactly as it does now.

GuideClickLambda builds an onTPointGuideViewClick event and logs it through the free function logTiara(analytics, event) from the old analytics package. It does this even though analytics is already an analytics2.AnalyticsAdapter. It then compares type against PaymentGroupModel.PaymentMethodGroupType.TPOINT. When the type is TPOINT it launches a coroutine to animateScrollTo(0); otherwise it calls onGroupClick with TPOINT. The group type now lives on payment4's PaymentMethodGroup, and logging goes through the analytics2 logTiara called on the adapter itself. The sibling ShortcutClickLambda makes the same logging switch, so I'll follow that form instead of keeping a bridge to the old module.

This is a type, import and logging-call swap only. The order has to stay as it is: log first, then either the scroll or the group change. The scroll stays launched on the scope, so invoke returns before the scroll finishes. The constructor parameter type and the onGroupClick signature both change to PaymentMethodGroup.PaymentMethodGroupType, so whoever builds this lambda and whatever receives onGroupClick need updating too. I still need to check those call sites. I also need to confirm that the new enum really has a TPOINT entry. A test should pin three things: the event is logged exactly once on both branches, a TPOINT type triggers a scroll to 0 and no onGroupClick, and any other type calls onGroupClick(TPOINT).